The comment list adapter only accepts the consultant comment list screen as its host, so other screens cannot reuse it. CommentFragment in particular needs to show consultant comments inside whatever activity holds it, with the appeal option toggled per viewer. The adapter should work under any of the app's activities.

Right now CommentListAdapter keeps a CommentListAty field and its constructor requires a CommentListAty. That ties it to one screen, even though all it needs from the host is what an activity normally offers. CommentFragment needs this adapter, passing its mActivity and a showAppeal flag that is true only when the consult id matches the signed-in user's id. The fragment could be hosted by many activities, so the concrete type gets in the way. Widening the field and constructor parameter to BaseActivity fixes that. I prefer this to adding a second constructor or a cast, because it keeps a single adapter and a single field type.

I still need to check the rest of the adapter body for any call that exists only on CommentListAty, since the typed field would stop compiling then. CommentListAty itself should still compile, since it is presumably a BaseActivity. InsCommentListAty moves to InsCommentAdapter with a two-argument constructor, so it no longer depends on this class. A test should open the comment list in a fragment under a different host and confirm that rows render and the appeal option follows the flag.